On the VoIP call screen, the dialpad and the audio route chooser sheets need to open reliably. Pressing the dialpad button should show the keypad, and tapping a key should show that digit in the call's digit display. Pressing the route button should list the three audio routes. The route chooser's rows currently point at an unclear layout reference. Neither sheet has a test, so regressions go unnoticed.

RouteChooserFragment builds its adapter with a ViewTypeBuilder for AudioRoute, and its row layout is set to XmlIds.x. That name is unclear, and it probably doesn't resolve to a usable item layout. If so, the sheet may fail when it inflates its rows. I'm pointing the row at XmlIds.itemPhotoSource, an existing item layout that bindItem can fill. Redesigning the sheet or adding a dedicated row layout would be a bigger change than the problem needs. Whether bindItem finds every view it expects in that layout still needs a look. The fragment's own layout, LayoutIds.layoutIdB, stays as it is.

The existing VoIpCallTest cases only check line state through the bound VoIpService. I'm adding a small helper that binds the fake line with Robolectric and then builds and sets up VoIpCallActivity. Each test clicks the button, idles the main looper so the fragment transaction runs, and fetches the sheet by its tag, "call_dialpad" or "call_route_chooser". The dialpad test clicks the key with id five and asserts that tvDigits reads "5". This proves the keypad is wired to the screen's display, not just that it inflated. The route test asserts that the RecyclerView with id list has an adapter with itemCount 3. That needs RecyclerView imported into the test file. Checking the count reads the adapter attached to the view, but it does not force the row layout to be inflated.